When a user deletes a location, game type or blinds entry from the settings lists, it should also disappear from the choices offered when starting a new game. Today the settings test only checks that the handlers report the entry gone. It never checks that the new game screen stops offering it. The test should confirm that the three spinners on that screen offer a freshly added entry before deletion and no longer offer it afterwards. A stale choice there would let users record games against data they removed.

The existing settings test adds "Casino Alpha" through LocationHandler and "1/2" through BlindsHandler, and picks the first game type from GameTypeHandler. It then taps each entry in the Account lists and confirms Delete. Its assertions only look at the handlers, for example that BlindsHandler's getAllBlinds() is empty. Nothing shows that the NewGame form, which is where these entries are actually used, reads from the same store or refreshes after a deletion. So the test I want is one that drives the real user path. I open the button menu with tapFab(R.id.fabNewGame), follow MainActivity into NewGame, and read every item from the spgame, spinner1 and spblinds spinners.

I'll write a small helper that joins all spinner items into one string. It starts with a newline and puts a newline after each item. I can then check for "\n" + name + "\n", which matches whole entries only, so "1/2" won't match inside some longer blinds text. Checking through the handlers or the game service would repeat what the test already does and would miss a spinner that caches its adapter. The helper launches a fresh NewGame each time it is called, so the two checks don't share state. Both assertions pass the whole offered string as their message, so a failure shows what was actually listed.

Before any deletion, all three entries must be offered. After deleting, none of them may be. The game type is whichever entry getAllStringGameTypes() lists first, so it comes from the seeded data and its name is unknown ahead of time. If the product code turns out to keep stale entries, NewGame's spinner loading probably needs a look. I'll rename the test to say that deletion also applies to the new game screen.